Several screens still refer to the MVP framework's helpers through short, opaque package paths such as com.jess.arms.a.g, com.jess.arms.a.i, com.jess.arms.a.a and com.jess.arms.di.a.a. Other code in the project already uses the framework's readable names (AppComponent under di.component, and the utils package). The wanted outcome is that these screens, including the change-bind order page fragment, use the readable framework API everywhere. Logging, intent launching and component setup should behave as before, and the code should be understandable and consistent.

In this fragment the component-setup override takes a com.jess.arms.di.a.a parameter. It then casts that parameter to com.jess.arms.di.component.AppComponent before passing it to the builder's setAppComponent. The intent-launch override calls com.jess.arms.a.i.a and then com.jess.arms.a.a.a. The month-grouping loop logs through g.a, imported from com.jess.arms.a. These short names are unclear. From how they are used, they are probably the precondition check, the activity starter and the debug logger. The mixed naming already shows up in the cast, which points to the same AppComponent type the other code expects.

I want to switch the parameter type to com.jess.arms.di.component.AppComponent. The launch method becomes Preconditions.checkNotNull followed by ArmsUtils.startActivity, and the three log calls become LogUtils.debugInfo with the same message strings. I will keep the overridden method names like a as they are. They must match the base class and interface signatures, so renaming them would mean changing those declarations too, which is wider than this task. The cast in the component builder is now redundant but harmless. I leave it, so the builder call stays exactly as it is.

The order of the null check and the launch stays the same, so a null intent still fails before anything starts. The month-insertion logic, including the JsonUtils.toJson(monthKeys).contains(month) test and the positions used in orders.add, must not change. The sibling fragments and activities get the same substitutions, and the base classes' abstract signatures probably need a look so the overrides still match. A compile is the main check. Beyond that, a test should confirm that a grouped order list still places month header beans at the same indices, and that launching a non-null intent still starts the target activity.